DialogDrawOneCoupon has two public static helpers, named access$400 and access$500, that callers use to toggle the drawn-comic result and start the front animation. These names say nothing about what the methods do. They should have names that describe their behaviour, so call sites are readable and easier to maintain.

Right now access$400 takes a dialog and a boolean. It sets llResult to VISIBLE or GONE. When it shows the result and the list is not empty, it fills tvComicName with the first entry's comic_name. access$500 posts DialogDrawOneCoupon$4 onto lottie_front_view. Their doc comments already say "Shows or hides the drawn comic" and "Plays the front animation", but the names hide that. I'll rename them to showResult and playFrontAnimation, matching those comments, and keep their signatures, static form and bodies unchanged so behaviour stays identical.

Because the methods are public static, every caller has to move with them. CouponRunnable.updateWith calls access$400 and finishUpdate calls access$500, and DialogDrawOneCoupon$4 or other inner helpers probably do too. I still need to search the project for any remaining access$400 or access$500 references. Nothing in the logic changes, so a successful compile is the main check. A test could confirm that showResult(true) with a non-empty list shows llResult and sets the comic name, and that showResult(false) hides it.